The payment channel list item's Epoxy attributes (selected, hideSelectedIcon, type, onChannelSelected) are Kotlin properties with private backing fields. Generated model code and Java callers expect plain fields. Make them directly accessible so the models build and bind correctly.

Right now PaymentChannelItem declares selected, hideSelectedIcon, type and onChannelSelected as ordinary Kotlin vars under @EpoxyAttribute. Kotlin compiles each one to a private field with a getter and setter. Epoxy's processor writes a Java subclass that assigns and compares attribute fields directly, so these private fields probably get in its way. paymentChannel is lateinit, so its field is already exposed and needs no change. The same pattern shows up in Java callers elsewhere that read fields like onTypeSelected directly. Marking each var @JvmField exposes a public field with no accessors. I prefer that to rewriting the generated side or the Java callers to use getters. The default values stay the same.

PaymentChannelDialogItem has the same four attributes and needs the identical treatment. BookReportDialog's fields read from Java need it too, along with making isReportChapter, typeTitles and typeValues non-private. A test should confirm that the generated models compile and that setting selected or type actually changes model equality, so rebinding triggers.